The click-binding class for the settings agreement screen stores its three clickable views in fields named view4934, view4953 and view4957. These names carry no meaning. Someone reading the constructor or unbind() cannot tell which field holds the cancellation row, the privacy agreement row or the user agreement row without tracing each assignment back to its findRequiredView call. Give the fields names that say which view they hold, so the binding and the unbind cleanup can be read and checked at a glance. The binding behaviour and the listener teardown must stay exactly as they are.

SettingXieyiActivity_ViewBinding looks up three SuperTextViews: stv_cancellation, stv_secretagreement and stv_useragreement. For each one it casts the view into the matching target field, keeps a second reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it uses those private fields to set the listeners to null and then nulls the fields. That cleanup only works while the fields stay correctly paired with their views, and the numeric names make the pairing hard to check. The name view4934 could refer to any of the three.

The fix is a pure rename. I'll name each field after the view it holds: viewStvCancellation, viewStvSecretagreement and viewStvUseragreement. I'll follow the spelling of the resource ids rather than invent new wording, so a reader can map field to id directly. I'm keeping the structure as it is. The shared local `view` still does the lookup, the cast, the store and the listener registration. The other option would be to drop the extra fields and clear the listeners through target.stvCancellation and the other target fields. That doesn't work, because unbind() nulls the target fields before it reaches the listener cleanup, which is why the separate references exist. Other binding classes I'm renaming in the same pass follow the same rule: viewIvSearch, viewTvConfirm, viewRbFollow and viewTvCancel.

The main risk is a mispairing. Each new name has to be assigned from the view found for the matching id, and unbind() has to clear the same three names in the same order. If one reference is missed, the file won't compile, so any leftover old name shows up right away. A crossed pairing would not show up that way, since it still compiles. I also have to leave the debounce comment and the listener bodies alone, because the click behaviour must not change.

No logic changes, so a test only needs to confirm that behaviour is the same. After binding, a click on each of the three views should reach onViewClicked with that view. After unbind(), each of the three views should have no click listener, and target should be null.